On the chats list, the "new chat" action is a large floating button in the bottom corner. It sits over the dialog list and hides the lower rows and their typing indicators, and it looks out of place next to the compact top-bar actions. I want starting a new chat to be a plain icon in the top bar, beside settings and the admin entry, which stays visible only to admins. The connection dot, the "my code" row with copy and share, the add-by-code button and the dialog list should keep working as they do now.

Right now `ChatsScreen` wraps everything in a `Scaffold`. Its `topBar` is the shared `TopBar("PrivMsg", actions = …)`, which holds the connection dot, an admin `IconButton` shown only when `model.me?.isAdmin == true`, and a settings `IconButton`. Its `floatingActionButton` is an `ExtendedFloatingActionButton` that calls `onNewChat`, with icon and text content taken from the lambdas in `ComposableSingletons$ChatsScreenKt`. The body is a `Column` padded by the Scaffold's `padding`. It contains the "мой код" row with copy and share buttons, the `Button` that sets `adding = true`, and a `LazyColumn` of `DialogRow`s. The FAB floats over that list, so the lowest rows are always partly hidden.

The fix is to drop the floating button and put new chat in the top bar as a fourth action. Once the FAB is gone, the Scaffold has nothing left to do except lay out a top bar and a body, so I'll replace it with a plain `Column(Modifier.fillMaxSize())`. That Column starts with a Material3 `TopAppBar`, followed by the code row, the add button and the `LazyColumn(Modifier.weight(1f))`. The other option is to keep the Scaffold and add bottom content padding to the list so rows can scroll clear of the FAB. But that still leaves a large button covering content at rest, and the request is to have the action in the bar. `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)` on the function. I'm using it directly rather than the shared `TopBar` so the title comes from a content slot, and the imports change to match: `ExtendedFloatingActionButton` and `Scaffold` go out, `TopAppBar` and `ExperimentalMaterial3Api` come in.

The content lambdas are referenced by index through `singletons.getLambda_N$app_adminRelease()`. The title becomes slot 1, the admin icon 2, settings 3, and new chat 4. Slots 5, 6 and 7 (the add button, copy and share) keep their current positions. Slot 4 used to be the FAB text and slot 3 the FAB icon, so I still need to check that each index now resolves to the right content: a title, an admin icon, a settings icon and a new-chat icon. A wrong mapping would show the wrong icon with no compile error. The naming of these accessors is unclear, so I'll confirm the mapping against the singletons class rather than assume it.

The add-by-code dialog at the end still receives the model and its two dismiss callbacks. The composer wrapping call changes from `P.ComposerImpl.wrap(currentComposer)` to `P.q_2.wrap(currentComposer)`. That name is unclear to me, so I need to confirm it exists and behaves the same before relying on it.

There are edge cases to watch. Scaffold used to supply the insets through `padding`. `TopAppBar` probably handles the status bar itself, but nothing below it now pads for the navigation bar, so the last dialog row may sit under the system bar. That needs a look on a device with gesture or button navigation. The admin icon must still appear only for admins and must not leave an empty gap for everyone else. The connection dot must keep switching between the online colour and `muted` as `model.connected` changes. Three action items plus the dot also need to fit next to the title on narrow screens.

A test should check several things. The bar shows the title, the dot, settings and new chat. The admin action appears only when `isAdmin` is true. Tapping new chat calls `onNewChat` exactly once, and no floating button exists anywhere on the screen. The code row still copies and shares when `myCode` is set, and is disabled when it is null. The add button still opens the dialog, and dismissing it clears `pendingInvite` only on the path that is meant to. Finally, the last `DialogRow` should be fully visible when the list is scrolled to the bottom.